The job site chooser presenter, along with several other classes, validates arguments and compares values through a project-local `Checks` helper. That helper's method names drift from file to file, such as checkNotNullExpression, checkNotNullValue and checkNotNullArgument, so the same check reads differently across classes and is harder to maintain. I want this presenter and its neighbours to use the Kotlin runtime's standard null-check and equality helpers instead. Argument validation, row selection, click handling and list refresh should behave exactly as they do now. The benefit is one consistent vocabulary everywhere.

I start with what the presenter guards today. The constructor checks `view`, `lazyJobSiteProvider`, `networkStateHelper` and `strings` for null, but not `repository` or `dateFormatter`. `onItemClick` casts the item to `SiteListItem` and checks it and the shared transition views. It then checks the fragment's `viewLifecycleOwner` before observing the repository's LiveData. The grouping code checks each group's site collection under the name "sites". It decides selection with `Checks.areEqual` on the model id and the selected site's id. Finally, the refresh path calls `Checks.throwUninitializedPropertyAccessException("presenter")` when the fragment's presenter is unset, followed by `throw null`.

The need is consistency, not a behaviour bug. `Checks` is a local helper whose vocabulary has drifted. This file uses checkNotNullParameter and checkNotNullExpressionValue, while related files use checkNotNullExpression, checkNotNullValue and checkNotNullArgument for what are the same two operations. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is clearly on the classpath, because this file already imports `kotlin.collections.EmptyList`. So the plan is to import `Intrinsics` and route every call through it, keeping the argument names and message strings unchanged.

I could use `Objects.requireNonNull` instead, since some neighbouring files already call it. I reject that because it would change the exceptions and messages callers see, and it has no counterpart for `areEqual` or the uninitialized-property throw. I could also rename the methods inside `Checks`, but that keeps a duplicate of something the runtime already offers. Mapping one-for-one onto `Intrinsics` keeps each call site's meaning and makes the drifting variants fold into two canonical methods. Parameter-style checks (including the `$this$children` and `$this$iterator` receivers) become checkNotNullParameter. Expression-style checks become checkNotNullExpressionValue.

The edge cases sit in the semantics I must preserve. `areEqual` is null-tolerant, so two nulls compare equal. When nothing is selected, a row is marked selected only if its model id is also null, and the existing comment depends on that. I need `Intrinsics.areEqual` to keep the same rule, and I believe it does. For the missing presenter, the runtime throw helper never returns. The following `throw null` stays only to satisfy the compiler's flow analysis, so the code never reaches it. The cast in `onItemClick` happens before the null check, so a null item still reaches the check rather than failing earlier. The exact exception type the runtime raises for a null parameter is probably NullPointerException in current Kotlin versions. If anything catches a specific type, that still needs a look.

This is a cross-file sweep, not a one-file edit. The map marker coroutine, the spotlight message view holder, the network failure result, the scroll listener and other classes get the same treatment. In the marker coroutine I also fix the reference to `CollectionKt.contains` so it points at `CollectionsKt`. Once every caller has moved, `Checks` may have no users left. Whether to delete it still needs a look across the whole project.

For tests, I want to pin down the following. The constructor rejects a null `view` with a message naming "view". A click on a group header does nothing, while a click on a site row observes the repository item. A null selected site marks no row unless the row's id is null too. Only the final index in a group is flagged last. A refresh with no adapter and no presenter throws an uninitialized-property error naming "presenter".